The language selector item test builds its binding by calling the generated binding class's constructor directly with a hand-inflated view. It should create the binding the way the app does, through the data binding mapper, so that the test exercises the same layout-to-binding lookup as production code.

Right now the test inflates R.layout.item_question_composer_language_selector with a LayoutInflater and passes a null component plus that view straight into the ItemSymeRoLanguageSelectorBinding constructor. That skips the root mapper entirely. So the test would still pass even if the layout were never registered, or if it were mapped to the wrong binding class. The related row test, ComparisonTableRowTest, is moving to DataBindingUtil.inflate, and the root DataBinderMapperImpl is gaining a RowBinderMapper for rows bound through DataBindingUtil. I want this test to follow the same path.

I'll call DataBindingUtil.inflate with the activity's inflater, the same layout id, a null parent and attachToParent false, typed as ItemSymeRoLanguageSelectorBinding, and add the import. One catch: inflate can hand back null if the layout isn't known to any mapper. It's probably worth checking that RowBinderMapper, or one of the other mappers, really covers this layout id. The rest of the test stays as it is: a French LanguageInfo, the displayed name, and the reported tapped language.